The default ticket numbers for the lottery extra games are hard-coded strings scattered across several classes, for example "0000000" in GluecksSpirale. The seven-digit, six-digit and five-digit fallbacks should each be defined in one shared place, so the defaults stay consistent and can be changed once.

Right now GluecksSpirale initialises iTicketNumber to the literal "0000000". Spiel77, Dsl2 and RandomTicketNumber repeat the same seven-digit literal. Super6 uses "000000", and Plus5 uses "00000" in its constructors and in its invalid-length fallback. Prices, activation flags and types already come from DefaultTicketConfig, so the number fallbacks are the odd ones out. If someone edits one copy, the others drift apart. I'll add named fallback constants to DefaultTicketConfig and reference them here and in the sibling classes. That means three constants, one per digit length, because the six- and five-digit games can't share the seven-digit value.

GluecksSpirale needs no new import, since it already uses DefaultTicketConfig. RandomTicketNumber does need the import. The values themselves stay the same, so behaviour should not change. A test should check that a freshly built GluecksSpirale with no number supplied still reports "0000000". Plus5 given an input of the wrong length should still fall back to "00000".